The AdapterGridImageBinding class and several other generated-style binding classes point at layout resource IDs that do not match the real layout names. Examples are R.layout.adapterGridImage, and in other bindings R.layout.u or R.layout.x. Android resource names are snake_case file names, so these references probably fail to compile or resolve. Each binding should inflate and bind the layout file it actually represents.

Today AdapterGridImageBinding passes R.layout.adapterGridImage to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The deprecated bind(View, Object) passes com.bralanix.widgets.R.layout.adapterGridImage. Layout resource IDs come from the XML file names, which are lowercase with underscores, so the ID for this layout is probably adapter_grid_image. A camelCase field like adapterGridImage probably doesn't exist in R.layout. Sibling bindings have the same problem, and a few use opaque names such as u and x whose origin is unclear. I'll point all three call sites at R.layout.adapter_grid_image.

I'll keep the qualified com.bralanix.widgets.R in bind and the unqualified R in inflate, as they are now, and change only the field name. Renaming the XML files to camelCase is not an option, because Android rejects uppercase resource file names. The Javadoc "Expects the root view of an adapterGridImage layout" can stay, since it reads as prose. The same snake_case fix goes into DialogActionItemBinding, AdapterGridPostBinding, DialogAccountDeletedBinding, DialogLayoutPopupActionBinding, DialogLayoutShieldingListBinding and the other bindings. In the last two I also update the comments that name the layout. A test should inflate each binding and check that it builds a view and that bind accepts that root. At minimum, the module has to compile.